SearchBaseFragment no longer compiles against the current popup and helper APIs. The more-options popups for Deezer, BralaVio and Nas have changed how they are opened, SoundCloudMenuPopup uses a different entry-point name, and PandoraPlayHelper is now reached through a shared instance. The change-account flow also relies on the nullable `view`. Search results should open the right menu for each source and play Pandora items as before, with the fragment building cleanly and no null view passed to the account popup.

Right now the fragment's more-menu dispatch reaches through companion members: `DeezerMorePopup.factory.show`, `BralaVioMorePopup.launcher.show` and `NasMorePopup.launcher.show`. It calls `SoundCloudMenuPopup.show`, and it calls `PandoraPlayHelper.loadAndPlay` directly in both the "Pandora2" and "Pandora" branches. Those call shapes no longer fit the APIs the fragment depends on, probably because the popup and helper classes were reworked together. So the need is to update each call site, not to change behaviour. The arguments stay exactly as they are: the play music list and host fragment for Deezer, the host fragment and converted BralaVio item, the play item and host fragment for Nas, and the play item and fragment for Pandora.

I'm matching each target's new surface instead of adding adapter shims inside the fragment. Deezer, BralaVio and Nas expose `show` directly on the popup. SoundCloud's entry point is `open`. Pandora needs `PandoraPlayHelper.instance`. I still need to check that every other caller of these popups and of `PandoraPlayHelper` is updated in the same sweep.

Separately, `ChangeAccountPopup.show` is passed `view`, which is nullable on a Fragment. This branch runs from user interaction, so the view should exist, and `requireView()` states that and satisfies a non-null parameter. The edge case is this path running after `onDestroyView`, where it would now throw rather than pass null. That seems acceptable, but I'll keep it in mind. A test should confirm that each source key opens its matching popup with the same arguments and that both Pandora keys still start playback.